At startup the main tab screen reports the device to the server and may get back an image to show, but the request runs on the UI thread. On slow networks this freezes the interface and can trigger an "Application Not Responding" error on newer Android versions. The report also sends the phone number unescaped and leaves out the device model, which is prepared but never sent. When a downloaded bitmap is saved and the write fails, the output file stays open. The startup report should run without blocking the UI and send correctly escaped, complete values, and a failed save should not leak the file handle.

The method that builds the startup report URL-encodes `Model` but then never puts it in the query string. It appends `Line1Number` raw, so a number with a leading "+" or other reserved characters probably reaches the server garbled. It then calls `BaseActivity.connServerForResult` on the calling thread, parses the JSON, and if there is an `Img` key it starts a `WebImageManagerRetriever`. That blocking network call on the main thread is the real problem. `saveFile` opens a `BufferedOutputStream` and only closes it after `compress` and `flush` succeed, so an exception leaves the stream open.

For threading I'll reuse `ActivityUtils.doAsync` with a `Callable`/`Callback` pair, the helper the join activities already use. That keeps the style consistent, rather than hand-writing an AsyncTask or Thread. The network call goes in `call()`. JSON parsing and starting the image retriever go in `onCallback`, which probably runs back on the UI thread. Inside the anonymous classes, `this` no longer means the activity, so the retriever needs `MainTabActivity.this` both as context and as listener. `strParams` has to become final for the callable to capture it. I'll pass null for the other two `doAsync` arguments, which probably means no progress UI for this background ping. I'll also encode `Line1Number` in the same try block as `Model` and append `&Model=` to the parameters.

Edge cases: `Line1Number` may be null on some devices. If so, the encode throws, the existing empty catch swallows it, and the value goes out as before. Because `Model` is encoded first, it is unaffected. If the request fails or returns something that isn't JSON, the parse happens inside the callback's try/catch and only logs, as it did before. For `saveFile` I'll wrap `compress` and `flush` in try/finally so `close` always runs, and still let the `IOException` propagate as the signature declares. The same close-in-finally fix is going into `FileUtil`.

A test should check that the startup request no longer runs on the main thread. It should check that the query string contains the encoded `Line1Number` and a `Model` parameter. It should check that an `Img` response still starts the image retriever and that a bad response doesn't crash. It should also check that the stream is closed when `compress` throws.